The image activity that shows AirPlay photos is hard to read because it is full of bare magic numbers: a session state of 0, a system UI bit of 2, an intent flag of 268435456, stream 3, and window feature and flag values of 1, 1024 and 128. A runnable called hideImageRunnable also does not hide the image at all. It re-hides the system UI after the navigation bar reappears. The code should say what it means in platform and project terms, and the runnable's name should match what it does. Runtime behaviour must stay the same.

Right now, loadImage calls MirrorSession.setState(sessionId, 0, false). In onCreate the activity calls setVolumeControlStream(3), requests window feature 1, adds flags 1024 and 128, and ORs 1024 into the attributes. The relaunch path calls intent.addFlags(268435456). The system UI visibility listener checks bit 2 of the diff and of the new visibility, then posts hideImageRunnable after 3000 ms. Each of these numbers matches an Android constant: AudioManager.STREAM_MUSIC, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, Intent.FLAG_ACTIVITY_NEW_TASK and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Some nearby comments already name them. A reader still has to trust those comments rather than the code.

The fix is to swap each literal for the named constant with the same value. No condition, delay or ordering changes. For the session state I want MirrorSession.STATE_PLAYING. Before I use it, I still need to confirm that MirrorSession declares that constant and that its value is 0. If it is missing, I have to add it there, or the call site will not compile.

I am renaming hideImageRunnable to hideSystemUiRunnable because the old name misleads anyone debugging why the picture vanishes. The listener comment currently says the runnable "hides the image 3 s later", which is wrong. It should say the system UI is hidden again. Any other reference to the runnable in the class, such as a removeCallbacks in a pause or destroy path, has to use the new name. The compiler will catch any I miss.

One other choice was to introduce local constants like FLAG_FULLSCREEN = 1024 inside the activity. That only moves the magic number somewhere else. Using the framework constants ties the meaning to the API it belongs to. It needs one new import, android.media.AudioManager. Intent, View, Window and WindowManager appear to be in use already, since the file refers to Intent, Window and WindowManager.LayoutParams, but I'll confirm View is imported.

There is little that can go wrong, since each constant is a compile-time value equal to the literal it replaces. The only real risk is picking the wrong constant, for example a different system UI flag for bit 2, so I will check each value against the SDK. Any test should confirm that behaviour holds. Opening the activity should still give a fullscreen, title-less window that keeps the screen on, and volume keys should change media volume. After the navigation bar is revealed, the system UI should hide again about 3 s later. Loading an image should still report the playing state to MirrorSession.